After the user input screen is closed, the host activity keeps the network handler that this screen installed. Later connection changes still run callbacks that touch this screen's dead views, such as the continue button, and they keep the fragment alive. When the screen's view goes away, the handler it installed should be cleared. A handler that something else has installed since then must be left untouched.

Right now the fragment creates an anonymous ConnectionListener and assigns it straight to activity.networkHandler on the IDnowActivity host. That replaces the activity's only handler. onDestroyView only stops the analytics timing, so the listener stays on the activity after the view is torn down. Its onConnectionRestored and onConnectionLost callbacks still refer to continueButton and the fragment through the anonymous class. The connection-restored path re-enables the button after a 1000 ms delay, so it could even fire after the view is gone.

I'll keep the listener in a field, assign that field to the activity, and in onDestroyView set networkHandler to null only when the activity's handler is still that same instance. A plain unconditional null would wipe out a handler that another screen installed after this one. I also check getActivity() with instanceof, because the activity can be null or a different type during teardown. Then I drop the field reference. A test should check two things: after destroying the view, the activity's networkHandler is null; and if a different handler was set beforehand, it survives.